When adding alcohol to the order or placing an alcohol order from the delivery alcohol warning fails, the warning gets stuck. The loading indicator keeps spinning, or the order selection stays active, with no way to retry. After a failure the warning should return to a usable state while the error is still reported.

Both launches in AlcoWarningViewModel run under errorHandler.exceptionHandler, and that handler only forwards the throwable to onError.handler. On success the coroutine ends by setting mutableState to DeliveryAlcoWarningState.Idle. On an exception that line never runs, and the existing comment even says the earlier state stays. So AlcoholAdditionalOrder keeps isLoading true, and AlcoholOrder keeps selectDeliveryOrder true. I can't rely on the onError callback to reset things: the repository replaces onError's handler with its own report, so the view model has to end the loading itself.

Inside each exception handler, before calling onError.handler, I'll copy the current state with the flag cleared. I guard it with a safe cast to the expected state type, so that if the state has already moved on (for example to Idle), I leave it alone. I'm not resetting to Idle, because the user should keep the warning and be able to retry. I'll also update the comment about the exception path. A test should throw from basketSetupByCoroutines and check that the flag is cleared and onError still fires.